The QR amount-entry screen (PayQrAmountFragment) no longer builds against the shared utilities, async helpers, numeric input widget and QR analytics model, whose APIs have been renamed. Other QR screens are being updated for the same renames. Please bring this screen in line so the QR module compiles again. Behaviour must not change: argument parcelling, amount validation, the amount check request and the analytics it logs (accounts, transaction id, merchant, and the fill-amount checkout step on errors) should work as before, with the same values under the model's new field names.

Today the fragment uses names that no longer line up with the code it depends on. The Args companion builds its CREATOR through a free `parcelableCreator` function and reads the required confirm data with `readParcelableOrThrow()`. The amount is read through `getFieldValue()` on the numeric field. The amount check is awaited with `.await()`. The analytics copies pass `accounts`, `transaction` and `checkout` to `QrAnalyticsData.copy`. The sibling screens are moving to the same new names: `LocaleManager.locale`, `copy(products = ...)` on the analytics data, and property-style access in place of getters. So the cause here is API drift, not a logic fault, and the fix is to rename at each call site.

I will keep the logic exactly as it is. The creator becomes `KParcelable.creator`, and the confirm data is read with `readParcelableExt<QrScanTypeExt.ConfirmData>()`. The amount is read through the `fieldValue` property, and the check is awaited with `awaitAsync()`. The analytics copies use `products`, `transactionId` and `checkoutStep`. I could add local shims that keep the old names alive, but that would split the codebase across two vocabularies while the other QR fragments are already moving. Renaming at the call sites matches what those screens are doing. The new imports for `readParcelableExt` and `awaitAsync` come with this.

One edge case needs a careful look. The comment in Args promises that reading confirm data throws when the data is missing, while the nullable fields after it do not. I need to confirm that `readParcelableExt` keeps that behaviour, so that it fails rather than quietly returning null. If it returns a nullable value, the non-null Args field would either not compile or would need an explicit failure. The explicit type argument also matters: the old call inferred the type, and the new one names `ConfirmData` so the right class loader is used.

The other nullable paths must stay the same. When the field is null, `amount?.fieldValue ?: BigDecimal.ZERO` still falls back to zero, so `isAmountValid` still rejects empty input before any request is made. When `analyticsData` is null, the enriched copy in `logFillAmountEvent` stays null and the event is still logged with null. `processError` still tags the error with `QrCheckoutStep.FILL_AMOUNT.alias`, only under the `checkoutStep` field now. The confirm step still receives the `confirmData` returned by the check, not the local copy. I should check that `awaitAsync` raises errors in the same way, so that the existing catch path still reaches `processError`. I also need to check that the `products` field expects the same type that `accounts.toAnalytics(offers)` produces.

Tests should pin down the following. A parcel round trip of Args should keep confirmData, offers and analyticsData. Reading a parcel that has no confirm data should still throw. `logFillAmountEvent` should put the accounts analytics into `products`, the transaction id into `transactionId` and the merchant name into `merchant`, and should leave null analytics data as null. `processError` should log with `checkoutStep` set to the fill-amount alias. `isAmountValid` should reject zero, negative and empty input and accept a positive amount.